The self-stock manager still calls the old storage and file helper names: the byte read of the local self-stock file and the storage-side delete of a removed item. Those calls need to match the renamed APIs so the class builds again. Loading and removing self stocks must behave exactly as before.

SelfStockManager reads the saved self-stock file through FileUtils.readFile, passing the file name. If the data comes back null or empty, it returns without filling the list or notifying anyone. When a stock is removed, it tells listeners, then hands the removed StockListItem to HXStorageService.deleteSelfStock5. Other callers, such as MiddlewareProxy, are being moved onto renamed HXStorageService methods (getSelfStockTable, getSelfStockList, hasSelfStock and others). That probably means the old names here no longer resolve, so this class needs the same treatment.

The fix is to point the two calls at FileUtils.readFileBytes and HXStorageService.deleteSelfStock. The null/empty guard and the null check on removedStockListItem stay as they are. I should confirm that readFileBytes still returns null for an unreadable file rather than throwing, and that deleteSelfStock takes a StockListItem. A test should check that an empty file leaves the list empty, and that removing a stock deletes it from storage and still sends the change notification.